When a move of several files into a folder fails partway through, the caller needs the destination folder left as it was before the move. Files that were already there must not disappear, any copy the move made before failing must be taken back, and the source files must still be in place. Nothing guards this today, so a change to the rollback could quietly delete a user's existing files. I want a test that fails if a broken move touches what was already in the destination.

LocalFileManager.createFoldersAndMoveFiles takes a list of source paths and a matching list of destination paths. It is expected to throw FileManagementException when one of the moves cannot be done. What it must clean up when that happens is the risky part. If the rollback removes the destination folders it believes it created, it could remove a folder that already existed, and every file in it with that folder. I still need to check how the rollback decides what to delete. Either way, I want that behaviour pinned by a test and not left to a reading of the code.

I'll add one test to FileSubsystemWebserviceTest that calls the manager directly and not through send(). A webservice nack would only tell me that the move failed, not what it left on disk. The setup writes a.txt as a real source and creates a dest folder that already holds kept.txt. It asks the manager to move a.txt and a missing.txt from the temporary root into dest as a.txt and b.txt. The first move can succeed and the second must fail, because its source does not exist. That is exactly the partway failure I care about, and the destination folder exists beforehand, not created by the move.

The test calls fail() after the call so that a silent success does not pass. In the FileManagementException handler it checks three things: kept.txt is still a file, dest/a.txt no longer exists, and the original a.txt is still a file. That last check is the one that shows the failed move does not lose data on the source side either. This needs imports for assertFalse, fail and FileManagementException. No production code changes with it.